The view-binding classes for the fragments and dialogs keep a private field for each view whose click listener they attach, so they can detach it on unbind. These fields have meaningless names: view2 through view8, or long numeric names such as view2131296308. Someone reading the cell detail dialog's binding cannot tell which field holds the map button and which holds the erase button without tracing each assignment back to its findRequiredView call. The fields and the comments that mention them should be renamed after the action they hold. Behaviour must stay exactly the same.

The cell detail dialog's binding extends BottomFragment_ViewBinding. It finds six clickable views: map, navigate, share, download, edit and erase. It wires a DebouncingOnClickListener onto each one and stores it in a private field, view2 through view7, so that unbind can call setOnClickListener(null) and then null the field. The fields for edit and erase are the only references to those views, because the target gets no field for them. The Javadoc on the group explains that these fields are separate from the parent's private view2. An inline comment before the edit binding says that only view6 and view7 refer to those two views.

The trouble is the names, not the behaviour. view2 here and view2 in the parent are different fields that share a name. That is legal, because the parent's field is private, but it confuses readers, which is why the Javadoc has to explain it. The numbering is also only positional. Adding or reordering a binding would make the numbers misleading. The numeric names in DatabaseFragment_ViewBinding and BaseStorageFragment_ViewBinding are worse still, since they look like resource ids and tell the reader nothing.

I'll name each field after its action: mapView, navigateView, shareView, downloadView, editView and eraseView. The parent's field becomes rootView, so the Javadoc now points to rootView and not view2. I could also reuse the target's own fields, mActionMap and the others, and drop the separate references. That would change the structure, and it would not work for edit and erase, which have no target field. It would also force unbind to detach listeners before the target fields are nulled. I'd rather keep the structure and change only the names, so the order of operations in unbind stays as it is. The target fields are nulled first, then each stored view has its listener removed and is nulled, and super.unbind() runs last.

Field names are private, so these renames stay inside each class. The same naming has to be applied to the sibling bindings for consistency. That means BottomFragment_ViewBinding, the drawer dialog binding (monitorView through settingsView), DatabaseFragment_ViewBinding and BaseStorageFragment_ViewBinding. In the drawer and database bindings, names such as mapView, eraseView and downloadView repeat across classes. That is fine, because each class has its own private fields. Any comment that names an old field needs updating too, such as the drawer's note about view7 and view8. I should probably also check whatever generates or templates these binding classes, if anything does, so the old names don't come back.

There are a few edge cases to check. Each rename has to be applied the same way to the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If any one is missed, the build fails, so the compiler catches most slips. The real risk is mixing up two names, for example assigning downloadView where shareView was meant. That would still compile, but shareView would stay null, so unbind would throw a NullPointerException when it reached shareView.setOnClickListener(null). I will check each assignment against the R.id it follows. The optional grant button in BaseStorageFragment keeps its null check under the new name.

A test should bind the dialog and unbind it, then confirm that every one of the six views has no click listener left. It should also confirm that the parent's root view is detached by super.unbind(). A second unbind should still throw from the parent, as the existing comment describes. A click test on each action should confirm it still reaches the right target method.